HomeObserver's onChanged is cluttered with noise: repeated casts of the binding to HomeBinding, throwaway local aliases of the activity, reads of HomeActivity.initialFlag that nothing uses, unused INSTANCE references, and Boolean casts whose results are ignored. The initialFlag constant is being dropped from BaseActivity, so these reads will stop compiling. I want the observer to read plainly, with exactly the same behaviour for every AcceleratorType and for the result-screen and ad branches. Other observers and click listeners are getting the same cleanup, and this one should match them.

Today onChanged switches on kind. Kind 0 receives an AcceleratorType. It sets the progress drawable and the status text, then switches on the state. TYPE_CONNECT and TYPE_CONNECTED re-enable the connect button, cancel the animator and set progress to 100. TYPE_CONNECT also stops ConnectClock and resets the time text to "00:00:00". TYPE_CONNECTED stops the clock before starting a timer with a HomeTimerListener. TYPE_CONNECTING and TYPE_DISCONNECTING disable the button, stop the clock and animate the progress in opposite directions, and only TYPE_CONNECTING resets the time text. Kind 1 starts WaveResultActivity. The default branch shows the connect ad with a HomeConfigCallback.

Every branch is wrapped in dead weight. Each one copies the activity field into a local and reads HomeActivity.initialFlag into an unused int, and kinds 0 and 2 touch ConnectClock.INSTANCE or AcceleratorConfig.INSTANCE without using the value. Every binding access is cast to HomeBinding. The initialFlag reads are now a real problem, because I'm removing the companion initialFlag from BaseActivity and they would no longer compile. The rest is just noise that hides what each state actually does.

I'll use the activity field directly and call activity.getBinding() without the cast. BaseActivity is generic over its ViewBinding, so if HomeActivity is declared as BaseActivity<HomeBinding>, which it probably is, getBinding() on a HomeActivity-typed receiver already returns HomeBinding. I still need to check that declaration, since the cast is the only thing that proves it today. I could keep the local alias and only drop the flag reads. But the alias adds nothing, and the sibling classes WaveObserver, HomeClickListener and BackClickListener are being reduced the same way, so all of them should end up in one style.

Some edge cases need checking. Dropping the INSTANCE reads shouldn't change behaviour, because the static calls ConnectClock.stop() and the static field AcceleratorConfig.connectAd still trigger class initialization on their own. Dropping the (Boolean) casts in kinds 1 and 2 is a small real change. Today a non-Boolean emission would throw ClassCastException, and afterwards it won't. The comments already say the value is ignored and every emission acts, so that fits the intent, but I should confirm the LiveData types feeding these observers are Boolean anyway. The cast of obj to AcceleratorType in kind 0 stays, since its value is used. The ordering matters and must not move. The drawable and status text are set before the state switch, and ConnectClock.stop() runs before the new timer job is created in TYPE_CONNECTED.

Other code has to change with this. With initialFlag gone from BaseActivity, every reference to it has to go too. That means WaveObserver, HomeClickListener and BackClickListener, plus any other reader I find in the project. The HomeBinding import here becomes unused once the casts are gone, and I'll remove it.

A test should drive the observer through each AcceleratorType with a HomeActivity double. For TYPE_CONNECT it should check the button is enabled, progress is 100 and the time text is "00:00:00". For TYPE_CONNECTED it should check the clock is stopped before the timer starts. For TYPE_CONNECTING and TYPE_DISCONNECTING it should check the button is disabled, the animation direction is right, and the time text is reset only when connecting. For other states it should check that only the drawable and status text are set. Kind 1 should launch WaveResultActivity, and the default branch should call showAd with a HomeConfigCallback.